The app keeps the user's password in shared preferences as plain text under "pw". It is stored after joining, after e-mail login, and after a password change, and it is used for the silent re-login. The password should not sit there readable, but re-login must keep working.

When the change-password request succeeds, ChangePwActivity writes pw1 unchanged into the "pw" preference so the silent re-login on 401 can sign in with it. JoinDetailActivity and EmailLoginActivity store the raw password the same way, and ApiClient.loginWithStoredCredentials reads "pw" straight back. I want one pair of helpers, encryptPassword and decryptPassword in a new AppUtils2, so every writer stores the encrypted form and the single reader decrypts it.

Every writer and the reader have to change together. If only ChangePwActivity encrypted, the next re-login would send ciphertext as the password and fail. The test fixtures that fill preferences by hand (feed, calendar, closet, store, ApiClientTest, AccountJobsTest.signIn) must store the encrypted form too. Plain values already stored on existing installs probably need a look, to see how decryptPassword handles them. The tests should check that the stored "pw" differs from the typed password, that it decrypts back to that password, and that a 401 still re-logs in.